When the system-time query in SystemTime_Screen fails, its polling thread loops again straight away with no pause. This spins the CPU and floods whatever it queries. After an error the loop should wait about a second before retrying, as it does after a success. It should still exit promptly once stopped.

The run loop keeps polling while isThreadStop is false. Its single catch (Exception e) swallows everything: a failed cast, a bad substring, and the interrupt that stopQueryThread uses. On the normal path, Thread.sleep(Long.parseLong("1000")) sits at the end of the try block. Any exception thrown before that point skips the sleep, so a persistent failure turns the loop into a busy spin. The doc comment even states "with no delay".

I could move the sleep into a finally block. But that would also sleep after the interrupt from stopQueryThread, and stopping would then lag by a second. Instead, the catch block will sleep one second only when isThreadStop is still false. That sleep gets its own try and swallows InterruptedException, so a stop arriving mid-backoff just ends the wait, and the while check exits.

One edge case remains. If the interrupt lands before isThreadStop is set, the backoff sleep may run. That costs at most one extra pass. I will update the doc comment to match.

A test should force the query to throw repeatedly and check that iterations are spaced by roughly a second. It should also call stopQueryThread and check that the thread ends promptly.